The generated Hilt base class for EvlaVanInfoFragment does not line up with the Hilt runtime the project uses. It calls helpers through unclear single-letter names such as Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a, and it builds the fragment's wrapped context by constructing ViewComponentManager.FragmentContextWrapper directly. The fragment should build and inject against the library's public API and keep its current behaviour: the same-activity check on re-attach, a fragment-bound context for getContext and for inflated views, and Hilt's default ViewModel factory. Without this, the fragment cannot reliably receive injected dependencies or ViewModels.

Today Hilt_EvlaVanInfoFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper once, in initializeComponentContext, from super.getContext(), and creates a fresh one around the inflater in onGetLayoutInflater. onAttach(Activity) guards re-attachment with Preconditions.a and FragmentComponentManager.b. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The fix flag comes from FragmentGetContextFix.a. The names of these helpers are unclear and do not match the methods the Hilt runtime exposes, so this class probably does not compile or link against the library in use.

I want each call to go through the library's named entry point. The state check becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep constructing ViewComponentManager.FragmentContextWrapper myself, since the class already does that, but that ties the fragment to an internal class of another manager. FragmentComponentManager.createContextWrapper is the intended factory for both the attach context and the inflater context. It returns a plain ContextWrapper, so the field's type widens to android.content.ContextWrapper and the ViewComponentManager import goes away.

Widening the field means anything that reads contextWrapper expecting the narrower type needs a look, including getContext and subclasses. The subclasses probably only use it as a Context. Other generated Hilt_ base classes in the project likely call the same helpers and need the same update. The flag assignment also deserves a careful read. The field is named contextFixApplied, but the library method is named isFragmentGetContextFixDisabled, and the two names read as opposites. Before I rely on it, I need to check how getContext uses this flag and confirm the resulting behaviour is the one intended.

Edge cases stay as they are. The wrapper is still created only when contextWrapper is null, so a second attach reuses it. findActivity must unwrap through the wrapper to reach the original activity, or the precondition would fail on a legitimate re-attach to the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. The trailing space before the semicolon in the factory method goes away, which is purely cosmetic.

Tests should pin down several things. Attaching twice to the same activity passes, while attaching to a different activity throws with that exact message. getContext returns a context bound to the fragment and not just the activity, including after detach. A view inflated through onGetLayoutInflater can resolve the fragment's Hilt component. getDefaultViewModelProviderFactory yields a factory that builds Hilt-injected ViewModels for this fragment.